The notice and FAQ page tests reach past the user's view of the app. They invoke the web page's JavaScript bridge through reflection, close activities with finish() rather than going back, and lay out RecyclerViews by hand so they can click raw child views. As a result they check the plumbing more than what a user sees and does, and they break on layout details. The tests should drive these screens the way a user would, check list sizes by what each list holds, and have names that say what is expected.

Right now the web-notice test pulls the "Answer" JavaScript interface from the Robolectric shadow of the WebView and calls closeBtn by reflection. That is why the method has to declare throws Exception. Other tests get list rows by measuring and laying out the RecyclerView at a fixed 1000 by 4000, then read getChildCount and performClick on getChildAt(1). The service-page test leaves JavaServiceActivity by calling finish() on the top activity. All of this goes around the paths a real user takes.

The trouble with the RecyclerView approach is that getChildCount counts the views that happen to be laid out, not the rows the list contains. It only gives the right answer because of the arbitrary layout size I pick. Clicking a child by index also skips whatever the host's tap normally does. Reflection on the bridge ties the test to the interface object's class shape, and finish() misses any back-press handling the activity has.

I will route everything through the host instead. The host already has tap(id), and it probably also offers an indexed form tap(id, n) along with js(method, arg), which makes the page's call on its Answer object. I still need to confirm both signatures before relying on them. The local tap(id) becomes tap(id, 1), and a new tap(id, n) forwards and then settles. A js(method) helper passes null as the argument and settles. Row opening becomes tap("item_notice_rl", 2) and tap("item_faq_rl", 2), the second shown row, which matches the old getChildAt(1). rows(id) now returns an int taken from the adapter's getItemCount, so assertions compare numbers directly and no manual layout is needed. For leaving the service page I use host.pressBack() followed by settle, as a user would.

I could have kept rows() returning the RecyclerView and only changed the count, but the tests then still reach for children by index. Counting what the list holds and tapping by item id keeps each test at the user's level. The one cost is that the count no longer proves the rows are on screen. That is fine, because the tap on a given row still shows that it renders. With the reflection gone, the throws Exception clause on webNoticeShowsSecondPageBeforeLogin can also go.

Edge cases need care. The n in tap is 1-based, so the second row is 2, not 1. The tab switch to maintenance expects 0 rows. Adapter counts should still give 4, 0 and 2 for the notice board, and 2 for the FAQ list, provided the adapters are set before settle returns. I should check that the adapter is never null at that point, because rows() would throw otherwise. For the unknown FAQ id "99", I am renaming the test to unknownFaqIdIsRefusedAndTheDetailStaysEmpty so the name states the outcome. Its assertions stay as they are: the title and time fields stay empty.

The tests should pin down that the first closeBtn moves the page from notice1.html to notice2.html, and that the second one lands on LoginActivity. Opening the second event row should show "Login bonus" with the event tab title, and the second FAQ row should show "I forgot my password" dated 2024-04-02. After pressing back from the service page, the twitter button should still open TwitterBtnActivity.